Several Robolectric test classes keep their own copies of the same helpers. One is a polling wait that advances looper time until a condition holds. Another runs database work off the main thread, because Room refuses main-thread access. The live-room tests also repeat the whole stub-server, sign-in and room-entry setup by hand. These copies have already drifted: some poll 600 times and others 100 times. I want one shared wait and one shared off-main helper in the test host, so every test uses the same behaviour. Adding new tests should not mean pasting these helpers again.

Right now the course-play test declares a private `until(BooleanSupplier)` that loops up to 600 times, calling `app.waitFor(100)` until the condition is true. It also declares a private static `offMain(Runnable)` that runs the work on a new thread, joins it, and rethrows any failure as an `AssertionError`. It uses `until` to wait for the chapter list to answer. It uses `offMain` for the Room inserts and for `prepareFirstVideo`. The play-record upload test has an identical `until`. The two live-room tests each have their own `until` capped at 100 iterations.

The cause is plain duplication, and the differing caps mean a test's timeout depends on which file it lives in. The waiting loop naturally belongs to `AppDriver`, since it only calls `app.waitFor`, so it becomes an instance method, `app.until`. The off-main helper does not depend on the driver's state, so it becomes a static `AppDriver.offMain` rather than a method on each test. I could put both in a separate utility class. But tests already hold an `AppDriver`, and its `waitFor` is the primitive that `until` builds on, so keeping them together is simplest.

Edge cases to keep. `until` must still return quietly when it gives up, because callers assert right after it with a meaningful message such as "chapter list answered". `offMain` must still wrap the worker's throwable so a Room failure fails the test instead of vanishing on the background thread. The shared cap has to cover the slowest existing caller. That is probably the 600-step budget, though I should check that the live-room tests are not noticeably slowed when conditions never hold.

Beyond this file, the upload test and both live-room tests switch to `app.until`, and the `BooleanSupplier` imports go away. The live tests' repeated server start, host property and `DWLive.setHost` handling moves into host helpers. Their sign-in and launcher setup does the same. No production code changes. Verification means running the course-play, upload and live tests unchanged in their assertions, confirming the same videos are picked (`v-1001`, `v-1003`) and the same server state is reached.